The meeting invite text has a dial-in section, but under its heading it lists each participant's email address instead of numbers people can dial. The invite should list the meeting's dial-in numbers there, fed from the same list of numbers the meeting repository returns. The recurrence helper that splits a BYDAY value such as "2TU" should return a standard Kotlin pair, so callers no longer depend on an unclear helper type.

Today `buildInviteText` takes a `List<MeetingParticipant>?`. When the list is not null, it writes "$dialNumberStr\n" and then each `participant.email` followed by a newline. So the block labelled as dial numbers actually holds emails. The repository's `getMeetingsList` now hands back `List<Did>`, so the natural fix is to accept `List<Did>?` and print each `number`. A conversion step that keeps the participant type would mean building fake participants just to carry a number. I keep the parameter name and the existing behaviour: a null list yields an empty string for that section, and an empty list still prints the heading with nothing under it. Callers of `buildInviteText` probably need to switch to passing the DID list, and that still needs a look.

`getNthWeekday` returns `o_2<Int, String>`, whose meaning is unclear. I change it to Kotlin's `Pair` and keep the parsing as it is. A 4-character BYDAY such as "-1MO" reads two characters as the number. Anything else reads one character. A value like "TU" with no numeric prefix throws on `toInt()` and returns null. Any caller reading the old pair's fields has to move to `first`/`second`. Tests should check that "2TU" gives (2, "TU"), "-1MO" gives (-1, "MO"), and a bare weekday gives null. They should also check that the invite text lists each DID number on its own line after the dial-number label, and leaves that block empty when the list is null.